The one-argument callbacks in the checkout and payment-sheet UI code are typed against a project-specific single-argument callback interface, mm.c_2. That interface also appears in the focus callback, the card-row click handler, checkboxes, text fields, autofill and button interaction sources. It should be replaced everywhere by the standard Kotlin function type, kotlin.jvm.functions.Function1. Then these callbacks can be passed around and invoked consistently, without casting between two incompatible callback shapes. Behavior must not change.

Right now CheckoutScreenContent casts the remembered focus callback to mm.c_2 before handing it to androidx.compose.ui.focus.a_2.v. It also casts onClick to mm.c_2 when building the u0.b0_2 lambda for the card-details row. Many receiving signatures are declared with mm.c_2: Checkbox, m0_2.a, d4_2.b, gb_2.b, n6_2.g, v9_2.r and SavedPaymentMethodSheetContent. The class g0_2, with its two instances D0 and m0, implements mm.c_2 through a method named j. Elsewhere, n6_2.g already calls onFill::invoke, which is the Function1 shape, so two conventions are mixed.

My plan is to switch every one-argument callback to Function1 and rename g0_2's method to invoke. I am not adding an adapter between the two types, because an adapter would keep both shapes alive and add a wrapper at each call site. Changing only the callers would break, since a cast to Function1 fails at runtime if the object still implements only mm.c_2. That means the implementers matter most. For g0_2 that is plain. For qg.g_2, which gets remembered as the focus callback, I still need to check that it implements Function1 after this change; otherwise the cast in this file throws. The same check applies to whatever object reaches onClick here. Stored fields need the same retyping, such as the restart block d5_2 and DispatchedComposable's secondary slot, or restarts will fail their casts.

A useful test composes the checkout card-details state and the payment-sheet row. It should check that no ClassCastException occurs, that the focus callback still updates focused, and that the g0_2 callbacks still return Unit.